The host proxy tests still cover a service proxy: starting BlurayService is expected to forward its intent to the plug-in's BlurayService_. Forwarding now happens only for screens, so that expectation no longer matches what the host is meant to provide. The suite should cover only what the host proxies, the activity hand-off, and its description should say the same, so it stays accurate and builds cleanly.

HostProxyTest has two cases. The first builds MyBlurayMultiActivity_ from the intent a host proxy hands on, then checks the "showId" extra and the title text. The second, theServiceProxyStartsThePluginServiceWithItsIntent, builds BlurayService with a "from" extra and calls startCommand. It then reads the next started service from the shadow application and expects the class name BlurayService_ with the extra carried over. If the host stops proxying services, that case tests behaviour that no longer exists, and it probably stops compiling once those classes leave the host. I could rewrite it to assert that no service is started, but that would pin down an absence nobody relies on. Deleting the case is cleaner.

So I remove that test and its two imports for BlurayService and BlurayService_. I also reword the class Javadoc so it speaks only of a host's proxy handing its intent to the plug-in's screen of that name. The Application and Intent imports and the shadowOf static import stay. I still need to check that the activity test uses each of them so nothing is left dangling. The surviving test keeps pinning down the activity behaviour: the forwarded intent reaches the plug-in page with its extras intact.